The file-box callback for fetching a room's files still calls the old upload and error-handling helpers (ErrorHandler and UploadManager's grouping and notify methods). Its sibling callbacks are moving to the current file-info and API error-handling components. This callback should use the same components, so a fetched file list updates the room's file data and clears stale local paths in the same way everywhere.

Today, when GetFileBoxCallback's onFailure fires, it passes the call and throwable to ErrorHandler.handle and then reports false to the listener. On a successful response whose getRet() is true, it takes UploadManager.getInstance(), groups the returned file info list by the request's room index with groupByRoom, and passes the resulting map to notifyGrouped along with AppContext.get(). The delete and post file-box callbacks are being switched to ApiErrorHandler.handleError and app.FileInfoManager. If this one is left on the old helpers, the same room data would be handled by two different managers, and the old classes could not be retired.

The replacement is a one-for-one swap. ApiErrorHandler.handleError replaces ErrorHandler.handle. app.FileInfoManager.instance().updateRoomFiles(roomIdx, list) replaces groupByRoom and still returns the HashMap of FileInfo lists. removeStaleLocalPaths(context, map) replaces notifyGrouped. I keep the null-body fallback, where a null list is passed when the second body read is null, because updateRoomFiles probably has to accept null just as groupByRoom did. The success flag and the listener call stay unchanged. A test should check that a ret=true response updates the room's files and removes stale local paths, that ret=false or a null body skips both steps, and that a failure still reports false to the listener.